The feedback activities set up their root layout margins through a helper in an outside quick-note kit package. The feedback module should stop depending on that package and handle its own root view spacing, so that it builds and behaves without the kit.

Right now applyDisplayAdaptation in FeedbackAbstractBaseActivity calls RootMarginUtils.setRootMargin with this activity and the ids from getRootViewIds(). That is the only reason this class imports com.huawei.appgallery.quicknotekit. I want the feedback base class to rely only on FAQ and feedback code. So I'll send the same call to a helper in com.huawei.phoneservice.faq.utils.UiUtils. The helper is named clearHorizontalPadding, and it takes the activity and the root view ids just as before. The method's signature and its javadoc stay as they are, so subclasses that override getRootViewIds or call applyDisplayAdaptation need no change.

The helper has to exist in UiUtils, so that file changes too. It probably needs null checks for ids that are missing from a given layout. Other callers of RootMarginUtils in the module still need a look so the dependency can be dropped fully, likely in the build config too. A test should check that the views named by getRootViewIds end up with zero left and right padding, and that an id that cannot be found does not crash.